Dialog code in the voice recording screen still depends on the app's own AppAlertDialog type. We want it to work with the standard androidx AlertDialog, in line with other dialog code moving off that custom wrapper. That way the positive-button enabling logic keeps working once dialogs are standard AlertDialogs.

Right now, updatePositiveButton in the voice recording fragment's dialog checks that titleInput is non-blank. If artistInput exists, it also checks that artistInput is non-blank. It then casts getDialog() to AppAlertDialog and enables or disables button -1, the positive button. Elsewhere, dialog builders are moving to an AlertBuilder using setCustomTitle and setSingleChoiceItems, and lookups now go through AlertDialog.getListView instead of reaching into a controller. So the dialog returned here is probably going to be a plain androidx AlertDialog. The AppAlertDialog cast would then fail at runtime.

The smallest fix is to import androidx.appcompat.app.AlertDialog and cast to it. AlertDialog's public getButton already covers what's needed, so no wrapper is required. The enabling conditions themselves stay as they are. The other fragments' dialogs and the base dialog class still need a look to confirm they create AlertDialog instances. A test should type into the title and artist fields and assert the positive button's enabled state. It should include the case where artistInput is null and only the title matters.